The main screen's UI state names its full-text chip field `fulltextFeatureState`, while the type is `FilterFulltext` and the name chip follows a filter-style naming. Align the state field with its type so the chip state reads consistently across the screen code, with no change in behaviour.

Right now FulltextInitializer collects split-install progress mapped through mapSessionStates, runs FulltextFilterUpdater on each FilterFulltext, and then sets the chip to NotSelected or IsSelected depending on the PreferencesHelper fulltext count. The values it writes are always FilterFulltext, but the state property is called fulltextFeatureState. I'm renaming that property to filterFulltext so it matches its type. This is a pure rename. I'm not adding a wrapper or alias, because that would leave two names for the same value.

Every `copy(fulltextFeatureState = ...)` has to change, including the ones in InstallProgressCollector and FulltextInstallJob, along with any reader in the activity or adapters. The collector's shared object is also being referenced as FulltextFilterCollector.INSTANCE now instead of `.instance`, so I need to check that its declaration matches. The compiler will catch any call site I miss. A test should assert that a preference count of 0 or less yields NotSelected in filterFulltext, and that a positive count yields IsSelected.